Searching the conversation list misbehaves on spaces. A query with a leading or trailing space matches nothing, and a query containing a space, such as a first and last name, fails even when the contact's name contains that phrase. Multi-word searches should work naturally.

Right now the filter lowercases the constraint and tests each word of the label, split on single spaces, with startsWith or equalsIgnoreCase against the whole prefix. Only the emptiness check trims the prefix, so a stray trailing space in the query never matches any word. A query with an internal space can never match a single split word either, so "john sm" finds nothing even for "John Smith".

I'll trim the prefix when I build it, and I'll add one more condition to the per-word test: prepend a space to both the label and the prefix and check containment. That keeps matching anchored at word starts across multiple words, rather than allowing any raw substring, which would turn up mid-word matches. The per-word loop already breaks on the first hit, so the extra check just adds once. The label is presumably lowercased earlier in this filter, and that needs a look. A test should cover "john sm" matching "John Smith", a trailing-space query, and "ohn" not matching.